Installing binaries into the target directory deletes every existing jar before the new merged jar is built and verified. If merging or verification fails, the directory ends up with no working jar at all. The previous install should stay untouched until the new merged jar is known to be good.

Right now the install loop deletes every `.jar` file in `dir` first. Only then does it build the merged jar with `FatJarBuilder`, directly under the final name `getProgramName() + ".jar"`, and call `verify(true)`. A `CoreException` from `addJar`, `finish` or `verify` is caught and the method returns false. By that point the old jars are already gone, and a half-built or unverified program jar may be left in their place. So one failed install leaves the program with nothing usable on its class path.

I'll reorder this. The builder writes to a sibling file, the target name plus `.tmp`. I finish and verify that file, and only then delete the old jars. The `.tmp` name does not end in `.jar`, so the cleanup loop skips it. After cleanup I rename it onto the target. If `renameTo` fails, I log it and return false the same way the exception path does.

There is still a small window after the deletion where a rename failure leaves no jar in place. A stale `.tmp` from an earlier failed run also probably needs a look, since it is not removed yet. A test should check that a failing verify leaves the old jars in place, and that a successful install leaves exactly the target jar and no `.tmp`.